Several methods in AliyunScanUtils assign a value to a local variable only to return it on the next line. The same pattern appears in RftLiveDetailActivity. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with no change in behavior.

Three methods in AliyunScanUtils end by assigning a value to a temporary and then returning it. The HMAC-SHA1 signing method stores the Base64 text of rawHmac in base64Text. The MD5 helper stores the Base64 of the digest in md5Base64. The authorization builder stores "acs " + accessKeyId + ":" + signature in authorization. None of these temporaries is read again, so each one is just an extra line that linters flag as a redundant local. The fragment factory in RftLiveDetailActivity has the same shape, and I'll change it at the same time for consistency.

The fix is to return each expression directly. I'm keeping Base64.DEFAULT, the UTF-8 encoding and the existing try/catch blocks exactly as they are, so the output strings and exception paths don't change. That includes the MD5 helper's NoSuchAlgorithmException handling and the catch that comes before the authorization string is built. This is a pure refactor. Any existing tests of the signature, MD5 and authorization outputs should pass unchanged, and a test that pins known inputs to expected output strings would confirm that nothing shifted.